The card grid adapter, like several other screens, still imports its image helper from a shared utility package that the rest of the app is moving away from. The goal is for these screens to use the utilities in `app.util3`, so that there is one set of helpers. Image loading and logging should behave as before. While the adapter is being touched, a missing view in the item layout should fail right where the holder is built, instead of being quietly stored as null.

Right now `CardGridAdapter` loads the card picture through `ImageLoader.loadWithLogging`, imported from `app.main.common.util`. Other screens I'm moving, such as `SelectDeckActivity` and `HundredCardDetailsActivity`, switch to `app.util3.GlideUtils`, `EventBus`, `ScreenUtils`, `ToastUtils` and `UserManager`. The adapter should do the same. `GlideUtils.loadWithLogging` takes the same arguments, `glide`, the image view and `cardBean.img`, so the call site only needs a new receiver. I'm not adding a forwarding shim in the old package. That would leave two paths to the same helper. It is simpler to point callers at `app.util3` directly.

In the holder setup, `findViewById` for the card image, name, attribute, race and limit views is stored as a possibly-null result. The bind code then writes `cardImage!!` and `nameText?.`, so a missing id shows up late, or for the name text not at all. Putting `!!` on those five lookups makes an item layout without one of those ids throw as soon as the holder is created. The existing comment already says the layout must contain `item_card_img`. The star and level lookups stay as they are, because those views may not exist in every layout. The same `!!` pattern goes onto the `findViewById` calls in `SelectDeckActivity`.

Other callers of the old `ImageLoader` probably still need a look so the old import is fully retired. For a test, I'd check that a grid item still loads `cardBean.img` into `item_card_img` and shows `cname`. I'd also check that recycled views still reuse the holder kept in `view.tag`.